Several files carry casts that do nothing, such as a View cast on the result of findViewById or a cast to the type a value already has. They add noise and set off lint warnings. Strip them out without changing behaviour, starting with ThreeListFragment's title-bar handling.

In ThreeListFragment, both onDetach and the helper called from onAttach and onHiddenChanged look up R.id.title_layout_id with getActivity().findViewById and cast the result to View. findViewById already returns a View here, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern shows up elsewhere: a View cast on findViewById in DiscoveryFragement, a View cast on views.get in BaseAdvBarPagerAdapter, and a JSONObject cast on a JSONObject parameter plus an int cast on an int resultCode in the Volley listeners.

I will drop only the cast and leave the lookups, the null check on getActivity(), and the setVisibility(View.VISIBLE) calls as they are. I will not add a null check on rootLay, because that would change behaviour, and this is meant as a cleanup only. Casts that narrow to a subclass, like the TextView cast on txt_groupinfo, must stay. No new test is needed. The code should still compile, and the title bar should still become visible when the fragment detaches or is shown again.